In MiteVexController, startService and stopService each carry their own copy of the logic that reads the IPC wait time from the request Bundle. Each copy has a 180000 ms default and an override from "__soldetec_ipc_timeout__" that is accepted as a Long or an Integer. Because the copies are separate, a fix made in one can quietly miss the other, and the two calls could end up handling timeouts differently. I want both calls to resolve the timeout the same way, from one place, with exactly the current behaviour: the same key, the same accepted types, and the same fallback.

Today both startService and stopService set a local timeout to 180000L. They then check that params is non-null and contains "__soldetec_ipc_timeout__", fetch the value as an Object, and widen it to a long if it is a Long or an Integer. Anything else, including a missing key or a null Bundle, leaves the default. The two blocks match apart from their comments, which is only luck. Nothing makes them stay in sync, and a later change to one, such as accepting a String, would split how the two calls behave.

I'll move this into a single private static helper that takes the Bundle and returns the long. It needs no instance state, so static fits, and both call sites become a single assignment. I considered a class-level constant for the default. Putting the whole resolution in one method goes further, though, because the type checks are the part most likely to drift, not just the number. I'll keep the short comments at the call sites saying the default is 180000 ms, and move the detailed description of the override rules onto the helper.

The edge cases must behave exactly as before. A null Bundle gives 180000. A missing key gives 180000. A Long is used as is. An Integer is widened, so Integer 30000 becomes 30000L. A Short, Double, String or null value gives 180000. I won't add range checks, and I won't add parsing of strings or other numeric types. That would change behaviour, and this is meant to be a pure consolidation. The helper goes just before putChannelInfo. The existing Javadoc above that spot belongs to putChannelInfo, so I need to make sure the new doc comment doesn't break that association. I should also check whether any other method in the class repeats the same pattern and could use the helper.

A unit test for the helper should cover each of those cases: a null Bundle, an empty Bundle, a Long override, an Integer override, and a value of an unsupported type such as a String. Each should return the expected long. If possible, the test should also confirm that both startService and stopService pass an Integer override through to their waits.